The shared cache's accessor is spelled `GetSctip`, which reads like a typo of "GetScript". Every page that loads data through the cache calls it. These include the proxy-service page, the training page, the recruitment page and the outsourcing page. The misspelling makes the code harder to search and harder to read, and it invites new callers to copy the mistake. The accessor should be spelled correctly everywhere it is used. No page should change how it loads, caches or shows its data.

In this page, the worker thread goes through `SystemCache.GetSctip()` every time it touches the shared cache. It checks whether `DataList` is empty and, if so, fills it from `ServerHelper`. Then, while `DaiLiData` is empty, it walks `DataList` for the first item whose TypeCode is "ProxyService" and copies that item's results into `DaiLiData`. The handler then copies `DaiLiData` into the adapter on the main thread. None of that logic is at fault. The only issue is the accessor's misspelled name, which the training, recruitment and outsourcing pages also call in the same pattern.

I am renaming the accessor to `GetScript` and updating each call site. An alternative would be to keep `GetSctip` as a deprecated alias next to the new name. That would leave two entry points to the same cache and keep the typo alive, so I am not doing it. The callers I know of are all pages in this project, so a straight rename is cleaner. This is purely a name change. The empty checks, the `<1` conditions, the "ProxyService" match and the `break` after the first non-empty answer all stay exactly as they are. The empty-result failure path stays as well.

The method declaration in `SystemCache` needs the same rename. Any other caller of `GetSctip` outside these pages still needs a search, because one missed reference will break the build. The compiler will catch any leftover, so the main check is that the project builds. Beyond that, a quick test should confirm that each page still fills its list from the cache. It should also confirm that a second visit still skips the network once the cached list is filled.